The rating screen test only checks loosely where each path leads. For a high rating it accepts any view intent as the store link, and for a low rating it never checks that the feedback screen is the one opened. Tighten the test so it fails if users end up on the wrong store page or the wrong screen.

The test in RatingScreenTest taps star5 and submit, then only asserts that the next started intent has action ACTION_VIEW. A view intent pointing at the wrong package, or at a web URL, would still pass. The low-rating branch taps star2 and submit, then reads a FeedbackConfig from the KEY_CONFIG extra and checks the rating and email params. It never checks which component the intent targets, so any activity carrying that extra would pass. I am not changing the production code here, only making the assertions say what the screen is meant to do.

For the high branch I compare the intent's data string to the exact market URI "market://details?id=rensazo.chesstimer". That pins both the scheme and the package id, and it matters more than the action. For the low branch I compare the component's class name with FeedbackActivity.class.getName(), which needs the FeedbackActivity import. If the intent were implicit, getComponent() would be null and the test would fail with a null pointer. That is acceptable, since the feedback screen should be launched explicitly. The other assertions stay as they are: the stored RATING_USER_CHOICE, the RESULT_OK result code, finishing, and the config contents.